The merchant center loader doesn't line up with the rest of the app. It imports ApiClient from an old package, sends results through the content layout instead of the activity's main handler, and reports errors through the old helper names. We need it to use the shared API client and the same helpers as the other merchant center tasks so that it compiles and behaves the same way they do.

Right now MerchantCenterTask imports ApiClient from app.network. In the merchant-profile branch it fetches getMerchantMe() and posts the UiTaskRunnable (mode 3, carrying the merchant) through activity.contentLayout.post. Failures go through activity.postError with MerchantCenterActivity.readErrorMessage(response), or through the fixed network-failure text when an exception is thrown. The other runnables that use MerchantCenterActivity now import ApiClient from com.zenmerix.theater.data.api. They also call activity.postPageError with MerchantCenterActivity.parseErrorMessage and dispatch through activity.mainHandler. So this file has to follow the same names. The old ones probably won't resolve any more, though I still need to confirm that on the activity.

I'm switching the UI handoff to mainHandler rather than keeping the view-based post. That matches the pattern the sibling tasks use. It also means delivery doesn't depend on the content layout being attached.

The logic itself doesn't change. Shop data still loads only when the status is exactly "approved", and a null status loads just the profile. Non-2xx responses and empty bodies still report the server's message. Exceptions still show the same network-failure text.

Tests should cover three things: the profile reaches the UI through the main handler, approved merchants also trigger the shop load, and both error paths end up in postPageError with the right message.